The screen hosts take their navigation controller as `mf.r2_2`, an unclear type name, instead of the library's `NavHostController`. Several screens need a casting bridge overload just to satisfy the `ScreenHost` contract, and the signatures are hard to read. Every screen should accept `NavHostController` directly, so the code is clearer and the duplicated overloads can go away.

In `RequestDetailScreen`, the `viewModel` override and the static `viewModelInject` helper both take an `r2_2` navController. That `r2_2` is an unclear type imported from `mf`, while the `ScreenHost` interfaces elsewhere speak in terms of `androidx.navigation.NavHostController`. Other screens work around the mismatch with a second `viewModel` overload that casts the argument to `r2_2` and forwards it. I want `NavHostController` used throughout. In this file that means swapping the import and retyping those two parameters. The bodies stay as they are, because they only pass the controller through.

This has to happen across all the screen hosts together. In some of them the bridging overload becomes a redundant duplicate of the retyped method, so I delete it. Others keep theirs for now, with the cast changed to `NavHostController`. Callers of `viewModelInject` and of the injection lambdas probably need a look to confirm they already pass a `NavHostController`. A compile of the module is the main check. A navigation test that opens the request detail screen and obtains its view model should pin down that nothing changed at runtime.